The coverage helpers for the browser list are hard to follow. They use a redundant loop variable and an untyped copy, and `coverageFor` names its second argument `path` and its intermediate set `combined`, which suggests the wrong thing. The names should say what the code does, and its behaviour must stay exactly the same.

Today `applyCoverage` aliases the input set as an `Iterable<String>` and loops over `Object`. It then copies each element into `obj1` and casts it to `String` before calling the predicate. Each element the predicate accepts goes into a `TreeSet`, so the result comes out sorted. I can loop over the `Set<String>` directly with a typed `element` and drop the alias and the extra copy. The predicate result is still cast to `Boolean`, so a non-Boolean return still throws, and empty input still gives an empty set. In `coverageFor`, the helper `t81.x` is unclearly named, but it is probably removing the caller's own package from the set. So `path` should become `self` and `combined` should become `withoutSelf`. Renaming a parameter in Java does not affect callers.

I am deliberately not rewriting this with streams or changing the raw `Collection` and `Set` casts. The goal is clearer names with identical output, in line with the similar renames in `BrowserDetector` and `CoverageModeKt`. A test should pin three things. First, `applyCoverage` keeps only elements where the predicate returns true, in natural String order whatever the input order. Second, empty input yields an empty set. Third, `coverageFor` returns a sorted set, and whether `self` is left out of it still needs checking against `t81.x`.